A CardDraft built from an API record throws away the record's style blocks (the cookiePolicy payload). The class doc lists it among the values "taken and not kept". Screens now need that styling, and it is lost the moment a draft is created. It is also lost across a Parcel round trip. The draft should keep the record's style. It should default to an empty payload when the record has none, and it should survive parceling, so that a draft passed between screens still carries its styling.

Right now the mapper's internal constructor accepts cookiePolicy but never forwards it to the primary constructor. The @Suppress("UNUSED_PARAMETER") annotation and the doc comment say as much: cookiePolicy is grouped with order, keywords and the other dropped values. So whatever style the record carries disappears at construction, and nothing in writeToParcel or the creator could carry it even if it were there.

I'll add a style property of type ChatPayload to the primary constructor. It defaults to ChatPayload() so existing callers that build drafts directly keep compiling. The mapper constructor passes cookiePolicy ?: ChatPayload(). That way a record without style gives an empty payload rather than null, and readers never need a null check. I'd rather make it non-null with an empty default than a nullable property, even though the nearby optional fields baseUrl, packageId and slug default to null. The property goes last, after welroRelEnabled, so positional callers aren't disturbed. I also need to update the doc comment so cookiePolicy no longer appears as discarded.

Parceling is sequential. writeToParcel writes each value with writeValue in a fixed order, and the creator reads them back with next() in the same order. So style has to be appended at the end on both sides, after welroRelEnabled. If the order doesn't match, every following field shifts. writeValue only handles types it knows, so ChatPayload probably has to be Parcelable or Serializable; that still needs a look. A test should build a draft from a record with a cookiePolicy, round-trip it through a Parcel, and check that style is equal and welroRelEnabled still reads correctly. Another should check that a record with null cookiePolicy gives an empty ChatPayload.